The screen width is stored in AppConstants under the misleading name pageIndex, and the height is stored as liveState. Both are used throughout the layout code to size covers and images. Readers can't tell what these values mean. The fields should have names that say they hold the screen dimensions, with behaviour unchanged.

In ZhiKuDetailActivityOld the pay view sizes its cover from AppConstants.pageIndex. The width is a quarter of that value and the height is width * 57 / 40 with truncating integer division, so 1080 gives 270 by 384. BaseActivity fills the field with the display's widthPixels, and liveState with heightPixels, only while pageIndex is still zero or less. The values are correct, but the names read like pagination and live-stream state. That makes every sizing calculation confusing, and someone could easily reuse the fields for their original meaning and break layouts.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields alongside the old ones. Keeping both would leave two sources that could drift apart. The rename has to reach every reader: both detail activities, the download activity, the fragments, ThemeHolder, NineGridlayout, and the font popup padding in NewsPagerFragment. Any reader I miss fails to compile, which is a useful check. The arithmetic is untouched. A test should pin the computed sizes, for example 270 by 384 at a width of 1080.